The Excel export endpoint for alumni clubs (getAlumniClubExcel) does not report validation errors on its request body the way our other endpoints do. Bad or missing export filters should come back as a normal failure result with the validation message, not as an unhandled error.

In AlumniClubControllerAPI, getAlumniClubExcel takes the @Validated @RequestBody request, then HttpServletResponse, then BindingResult. Spring MVC only binds a BindingResult (Errors) to a validated argument when it comes directly after that argument. In this position it is not paired with the body. A validation failure probably fails the request before the method body runs, so the method's own error handling never sees it. The existing Javadoc notes that in this position Spring will not pair BindingResult with the body's validation, but I don't want to keep that behaviour. The fix is to move BindingResult directly after the request and put HttpServletResponse last. Once the order is correct, I'm dropping the stale comment.

The implementing AlumniClubController override has to take the same parameter order, or it stops overriding the interface method. The endorse and activity export endpoints have the same pattern, so I'm applying the same reorder there, including the variants that also take a userId. A test should post an invalid body and check that the response is a CommonResult failure carrying the validation message rather than an exception.